The background jobs spell their reschedule delays as raw millisecond arithmetic or bare literals. The user sync job uses 300000, the presence watcher uses 60*1000, the housekeeper uses 1000*60*5 and 1000*60*3, and the software update check uses 12*60*60*1000. These are hard to read and easy to get wrong. The code also carries many casts that change nothing, such as (String) on getChildText results, which clutter the code and produce compiler warnings. I want the intervals written in readable time units from one shared source, and the pointless casts removed. Runtime behaviour must not change.

At the end of its run, UserSyncJob reschedules itself with schedule(300000), a magic number that only means five minutes if you do the division. Other jobs express the same kind of delay each in their own way: PresenceManager's watcher, the Housekeeper job, and the software update job. Because they disagree, a reader cannot tell at a glance what interval is meant, and a slipped zero would go unnoticed. I want these delays built from a shared minutes constant in the project's Constants utility, so UserSyncJob becomes 5 * Constants.MILLISECS_IN_MINS.

I am choosing a named unit multiplied by a count rather than a per-job constant such as USER_SYNC_INTERVAL. The count stays visible at the call site, and the other jobs can use the same unit. The update check is in hours and can use an hour constant in the same way. I still need to confirm that Constants really defines MILLISECS_IN_MINS as 60000 and the hour value as 3600000. I also need to confirm they are long or int values that don't overflow when multiplied by 12, because the whole point is to keep the delays identical. Files that don't yet import Constants need the import. UserSyncJob probably already has it, but I should check.

The second part is cleanup. UserSyncJob casts the result of getChildText to String in many places: creationTime, postedBy, title, description, size, tags, modifiedTime, version, parentFile and viewedOn. It also casts getChild to Element for the viewer list, and that line ends with a stray double semicolon. Assuming a JDOM version where these methods already return String and Element, the casts do nothing. getRDFObject's result is cast to RDFObject even though it is assigned to an RDFObject variable, which suggests the method already returns that type. The cast of getChildren("channel") to List is also redundant if the method already returns List.

I will keep the casts that narrow: (File) and (Person) on getRDFObject, and the (Element) cast on iterator elements from a raw List. Those are needed. The same sweep applies elsewhere. There is a String cast on getAbsolutePath, a String[] cast on split, an RDFObject cast on a File argument, and a Person cast on getMe, which probably already returns Person. SyncManager has a double cast through Object on getChannel. Its single cast to TorrentChannel has to stay, but the Object hop is noise.

There are some edge cases. Removing a cast never changes the null value getChildText returns for a missing child, so the existing null checks on creationTime, viewedOn and parentFile still behave the same. postedBy is dereferenced without a null check today, and that stays unchanged. The raw types also stay as they are. Generifying the lists would be a bigger change than this cleanup.

A test should confirm the reschedule delays are numerically unchanged: 300000 for the user sync, 60000 for the presence watcher, 300000 and 180000 for the housekeeper, and 43200000 for the update check. The simplest way is to assert the constant values. The feed-parsing paths in UserSyncJob should produce the same File and RDF results on a sample feed as they did before.